The response callback interface no longer lines up with the code around it. The parser calls methods such as onRawByte, onTimeout, onReset and onAbort. The handlers override methods such as newMenu, v2_NewMenu, msgHashFailed and commandTimedOut. The interface itself declares a third set of vague names like onByte, onCode and onDone. As a result, the @Override annotations and the parser's calls do not resolve and the module does not build. I want the interface, the parser and every implementing handler to agree on one set of method names that say what each response is. Handler behaviour should stay as it is.

Right now ResponseSink declares eighteen callbacks with generic names: onByte, onCode, onDone, onSize, onMenu, onRow, onNumericRow, onImageData and the rest. All of their list parameters are raw ArrayList. None of these names match the calling side. PfodParser calls messageHandler.onRawByte, onTimeout, onReset and onAbort. EditScreenDataListener and UnsupportedMessageHandler put @Override on their own names, such as updateNewMenuItems, v2_ImageLoad, setNumericBoundedInput and emptyCommand. Three vocabularies describe one contract, so nothing type-checks. The interface names also say nothing about what a call means.

I don't want to pick one of the existing sets and bend the rest to it. The v2_ prefixes and names like newNewMenu are confusing, and the parser's onAbort and onReset say nothing either. Instead I'll give the interface one descriptive set. The byte, timeout and hash callbacks become sendByte, reportResponse, onMessageTimeout and onHashFailed. The menu and input callbacks become sendMenu, sendMenuUpdate, sendNewMenu, sendUpdateMenu, sendNavigationMenu, sendNumericInput and sendTextInput. Select, raw-data and image callbacks become sendMultiSelect, sendSingleSelect, sendRawData and sendImage, alongside sendChallenge, sendCloseApp and sendCurrentCommand. Then I'll rename every override and call site to match. Parameter types and order have to match what the handlers already take. For example, sendNumericInput keeps its (String, String, int, int, int, double, boolean, double, String, int) shape, and sendNavigationMenu keeps MenuRow first. While I'm there, I'll give the list parameters element types, ArrayList<String> or ArrayList<Integer>. Implementers that still declare raw ArrayList probably still compile by erasure, but that needs a look.

Inside the handlers, the log strings keep their old method names. I'll leave them alone to keep this a pure rename. The one internal call that must change is in EditScreenDataListener: sendCurrentCommand now delegates to sendNewMenu(null, null, 0, 0) instead of newMenu. In the parser, a command-end timeout calls reportResponse with the byte count and then onMessageTimeout. Bytes that arrive before parsing starts, and stray '{' data, go to sendByte. A non-'_' command on a secure host goes to onHashFailed. I'll still need to search for other implementers and callers of the old names.

Tests should pin down a few things. The module builds with every @Override resolving. Feeding bytes before a command reaches sendByte. A timeout in non-debuggable mode calls reportResponse followed by onMessageTimeout. Each UnsupportedMessageHandler method still logs and throws a RuntimeException.